Two dependencies in the provider module, the tile data store and the lightweight executor, are still wired as unbound placeholders. Anything that asks for either of them cannot get a real instance. Both need real bindings so tile features and light background work can function.

Right now ProviderModule sets dataStoreProvider and lightweightExecutorProvider through unbound("TileDataStore") and unbound("LightweightExecutor"). That probably means any consumer that resolves them gets nothing usable, or fails. The neighbouring providers are either assigned existing objects, such as settingsStore or notificationManager, or wrapped with ScopedProviders.scoped. For the data store I'll use ScopedProviders.scoped(TileDataStore::new), so one instance is created lazily and shared. For the executor I don't want to build a new pool. I'll reuse the background executor from the ExecutorRegistry held in EMPTY_CONTEXT and read its bgExecutor field, also inside scoped so the lookup happens once and lazily.

A few things still need a look. TileDataStore needs a no-arg constructor. EMPTY_CONTEXT.get() has to be ready by the time the executor is first resolved. The cast to ExecutorRegistry has to hold. A test should check that each provider returns a non-null instance, that repeated gets return the same object, and that the executor is the registry's bgExecutor.